Several spots in the codebase cast expressions to Object for no reason. Examples are the timestamp branch of the aggregate comparison in SummitFormatter and the PRODUCT_CLASS_NAME initialisers built from ProductFactory. These casts clutter the code and hint at a type concern that does not exist. They should go, and the output must not change.

In SummitFormatter the aggregate branch builds the comparison clause with a conditional. When dbAdapter.isTimestamp() is true, it wraps aggregateValue in numtodsinterval with 'DAY'. Otherwise it appends aggregateValue as is. aggregateValue can hold either a ColumnValue or the plain-string form of a BigDecimal, so its declared type is probably Object. That means the conditional already resolves to a reference type, and StringBuilder.append(Object) is picked whether or not the String arm is cast. Dropping the (Object) cast should leave both the chosen overload and the emitted text unchanged. Keeping the cast "for safety" only misleads readers.

The same redundant cast wraps ProductFactory.newMasterProduct, newTransactionProduct and newTemplate in BulkMaster, LineItem, LineItemMaster, TemplateIssuedUndertaking and InwardRemittanceMaster. getClass() works on any reference, so those casts go too. Their try/catch handling stays as it is. A test should check that the formatted SQL for both timestamp and non-timestamp adapters, with a numeric value and with a ColumnValue, matches the current output exactly.